BaseDataPO exposes public static helpers (clearData2, mergeData2, setData2) that let any code outside the message change its data field, bypassing the builder. The message classes should only be mutable through their builders. Hide these helpers from outside code, and do the same for the matching helpers in the other message classes.

BaseDataPO has three public static helpers: clearData2, mergeData2 and setData2. Each just forwards to the instance's clearData, mergeData or setData. Because they are public, any caller holding a BaseDataPO can change it in place. That undercuts the idea that a built message does not change. The helpers probably exist so the nested Builder can reach the instance mutators. A nested class can already call private members of its enclosing class, so narrowing them to private should keep that path working. Deleting the helpers and calling the mutators directly would touch more code than needed, so I only change the access modifier.

The same pattern appears in BaseResp, MttStartMsg, StarGameMsg, BattleOpenCardMsg and other message classes, and I change them all together. Before that, I still need to search the project for callers outside each class. Any such caller will fail to compile and has to go through the builder instead. A useful check is that the project compiles. A test should also confirm that setting, merging and clearing data through the builder still produces the expected message.